The random-friends invite dialog in InviteRandomFriendsDialog still uses an InviteGuard check instead of the app's young-mode setting. It should stay hidden whenever young mode is on, so users in that mode never see invite prompts. The call-time check and main-thread construction should behave as before.

Today showInviteDialog returns early when InviteGuard.instance.isBlocked() is true. Otherwise it posts creation through MainThreadRunner.postDelayed with a 0 ms delay, so the current activity and any old instance are read on the main thread. The invite prompt should follow young mode, which YoungModeManager owns. The login flow sets that state with setYoungMode, and YoungEditActivity now reads it through isYoungModeEnabled. So I am checking YoungModeManager.INSTANCE.isYoungModeEnabled() and dropping the separate guard. I am also moving the posting to TaskScheduler.schedule, and I still need to confirm it takes the same ResultProvider callback and delay and really runs it on the main thread.

The check still happens only at call time. If young mode turns on between the call and the scheduled run, the dialog is still built. I am keeping that existing behaviour, and the doc comment should say the check is made at call time. A test should show that no dialog is scheduled while young mode is enabled, and that one is built on the main thread when it is disabled. I still need to check whether other callers of InviteGuard remain.